The offer list sometimes fills its tabs and items from a state that is still loading. The result is empty or stale offers that never get refreshed once the real data arrives. Items and tabs should be populated only from a fully loaded offers state, so users see the actual offers.

Inside the liveState observer in OfferListFragment, the code fills itemsAdapter, marks tabs and items as set through updateTabsAndItemsSet, and attaches the tab listener. It does this only if hasTabsAndItemsSet is still false and stateLiveData.value differs from some captured state. That comparison does not say whether the offers have finished loading. So the first qualifying emission can be an in-progress state with incomplete offersItems. After that the hasTabsAndItemsSet guard stops the real data from ever being applied.

I'll gate on the emitted offersViewState itself, requiring !offersViewState.inProgress, and drop the comparison against stateLiveData. Then the first complete emission is the one that gets applied. Equality against an outer state is fragile and probably never meant to encode loading status. An edge case: if loading ends in an error with inProgress false, setup still runs once, which matches the intent. Other files likely change so that inProgress is set and cleared properly. A test should emit an in-progress state and then a loaded one, and check that the items come from the loaded state and the tab listener is added exactly once.